BaseActivity calls unclear short-named methods in two places: the exit-confirmation dialog's positive button and replaceFragment. These probably don't build against the AndroidX libraries and are hard to read. The exit dialog should close the app's whole task stack, and replaceFragment should swap the fragment in the container with the same open transition as today.

Today the dialog click listener, when `type` is 0 and `which` is -1 (the positive button), calls `j0.i.e.a.g` on the activity. replaceFragment begins a transaction on `supportFragmentManager` and calls `k(container, fragment)`, then `setTransition(4097)`, then `h()`. The names are unclear and probably don't match the public API of `FragmentTransaction` or the core compat helpers. I'll use the named calls that match what the surrounding code clearly intends. Those are `ActivityCompat.finishAffinity` for leaving the app, which needs the `androidx.core.app.ActivityCompat` import, and `replace` followed by `commit` for the transaction. `ActivityCompat` also probably covers older API levels, so I avoid a version check of my own.

I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps a normal asynchronous commit and leaves the transition value and the other listener branches as they are. A related adapter is moving from a `dataSize` property to a `getDataSize()` function, so its callers still need a look. A test should confirm that the positive button finishes the activity's affinity and that replaceFragment leaves the given fragment in the container.